The tab strip adapter in HomeMainFragment declares its indicator factory with a return type that no longer matches what the shared navigator adapter base expects, so the fragment fails to build. The home tabs and their line indicator need to compile and work again, consistent with the other tabbed screens.

Today the anonymous CommonNavigatorAdapter in HomeMainFragment overrides getIndicator with IPagerIndicator as its return type and builds a LinePagerIndicator set to MODE_EXACTLY. The adapter base the project compiles against now probably declares the indicator factory as returning app.callback.ListCallback. An override whose return type differs like this does not compile, which is the cause. PersonalHomeActivity, ScoreDetailActivity, LevelCenterActivity, LiveTabNavigatorAdapter and ShortVideoFragment get the same fix, so the fix here has to match theirs.

I will change the override's return type to ListCallback and replace the IPagerIndicator import with app.callback.ListCallback. I won't cast at the call site or keep the old interface next to the new one, because the override's return type has to be the base's type or a subtype of it. The body keeps returning a LinePagerIndicator, so I still need to confirm it can be used as a ListCallback. The check is that the module builds and the home tabs still draw the fixed-width line indicator under the selected title while paging.